Across the app, shared preference files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and the intent is easy to misread. Every such call should state its private mode by name so the code is self-explanatory, with no change in behavior.

In PinCodeManager, both the code that stores a new PIN and the lazy check that loads the saved PIN open the "pinCode" preferences with getSharedPreferences("pinCode", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant produces exactly the same file access and stored data. Only the readability changes. I'm using the framework constant and not a local alias because it is the standard name every Android reader recognizes. Inside Service and Activity subclasses the bare MODE_PRIVATE resolves through inheritance. In plain classes like this one, I qualify it as Context.MODE_PRIVATE, which needs the Context import; that is probably already present given the parameter types, but it still needs a look.

The same cleanup has to go everywhere 0 appears as a mode. That includes ReplyStore, SurveyStore, PrefStore, DailyRequestManager, SessionManager, PushSettingsManager, AutoLoginManager, UpdateManager, the push and reply services, and several activities. Otherwise the codebase stays inconsistent. Since behavior is identical, a test only needs to confirm that a PIN written by the setter is still read back by the lazy check after prefs is reset.